The accommodations list screen fetches its list as a side effect of model emissions. That fetch goes through an opaque helper imported from a package named `unnamed`, and nobody can tell how it handles a failed request. The list should load when the view model receives a load-accommodations action carrying a property code. A failed fetch should be logged and reported back to the view model. The stream must stay alive afterwards, so a later load action can retry. The accommodation details view model is moving to this self-contained pattern, and the list screen should behave the same way.

Right now the second chain in the init block of `AccommodationsFsViewModel` starts from `modelObservable`. It filters and maps through `SwitchDispatchFunction(18)` and `SwitchDispatchFunction(19)`. It then hands each item to `flatMapSingle` wrapped around `SwitchLambda(getAccommodationListUseCase, 19, logger, this)`, which is imported from `unnamed`. I can't see from this file what that lambda does when the use case fails, and the import is odd. The list load is also tied to model emissions rather than to an explicit request. Most of the other chains also wrap their callbacks in `AccommodationsRxAdapter` for filter, map, doOnError and subscribe.

I want the load to be driven by the view model's `actions` stream, the same way the details view model now filters on its load action. I'll keep the existing filter and map slots, but the fetch itself becomes an inline lambda. It casts the item to `LoadAccommodationsViewModelAction` and calls `getAccommodationListUseCase.execute` with its `propertyCode`. The inner single gets two `doOnError` hooks. One goes through `AccommodationsActionHandler(3, logger, this)`, probably for logging. The other goes through `AccommodationsFsActionHandler(this, 5)`, probably to push an error result into the model. After that comes `resumeOnErrorWithNever()`. Using never rather than empty on the inner single matters here. A failed single then emits nothing and completes nothing, so the outer `flatMapSingle` keeps running and the next action can fetch again. Success still reaches `AccommodationsFsActionHandler(this, 1)`.

I'm replacing the `SwitchLambda` indirection instead of keeping it and patching its error path. Its behaviour is hidden behind an index, and the inline form makes the error handling readable in place. For the same reason I'm switching every adapter in this file from `AccommodationsRxAdapter` to `MultiInterfaceDispatcher`, keeping each wrapped handler and index as it is. The chat mapper drops its import of `MultiInterfaceDispatcher` from the accommodations presentation package, so that class probably lives alongside this view model and needs no import. I still need to confirm that `MultiInterfaceDispatcher` implements every Rx interface these call sites need (Predicate, Function, Consumer). I also need to confirm that the new indices 9 and 10 map to error consumers.

The cast in the lambda is only sound if `SwitchDispatchFunction(18)` keeps only load actions. `SwitchDispatchFunction(19)` must return the action itself, not just its property code. I need to check both before relying on them, because otherwise this throws a ClassCastException at runtime. `flatMapSingle` doesn't cancel requests already in flight. If two load actions arrive close together, both fetch, and the model ends up with whichever result finishes last. That is the same trade-off the details view model makes. Since failed inner singles never terminate, each one stays a live inner subscription until the chain is disposed. I think that is acceptable for a screen-scoped view model.

Beyond this file, the dependency wiring must supply what the constructor expects. I have to make sure that whatever emits the load action is wired to the `actions` stream. I also need to confirm that `resumeOnErrorWithNever` from core utilities covers `Single`. The other four chains keep their structure, with `onErrorResumeNext(Observable.empty())` and `RxCallbackAdapter` where they already use it.

A test should push a load action with a known property code and assert that `execute` gets that code and the success handler updates the model. It should make the use case fail once and assert three things: the logger is called, the error handler runs, and a second load action still triggers a fetch. It should also check that emissions other than load actions never reach the use case.